Exporting a chart image through ExoprtKLImage breaks the chart already on screen. After exporting a K-line image, the displayed MA-line chart loses its OHLC data. After exporting a time-sharing image, later real-time appends no longer update the visible time and price labels. An export should produce its image file and leave the shown chart's data and views untouched.

Right now the export branch reuses the plugin's live controllers. Type 0 calls mViewController.init(). Type 1 clears the shared data list, reassigns data to model.data, and draws via mMaLineController.initNew. Type 2 does the same with timeData and mTimesController. The on-screen chart is backed by those same list fields and controller instances, so an export replaces the chart's data and probably re-inflates or rebinds its views. That is why a following appendRealTimeData no longer reaches the visible labels.

I'll give each export its own throwaway controller built from mContext. For type 0 that is a fresh KLineView. For types 1 and 2 it is a new MaLineController or TimesController, with setControllerLister(EUExuexKLine.this) so the export result still reaches the plugin. I'll stop touching data and timeData entirely. I could instead snapshot and restore the shared state around the export, but a separate instance is simpler and avoids partial restores. I still need to check that the new controllers don't register views globally. The test should show that a displayed MA line still holds its 24 OHLC points after an export. It should also show that, after a times export, an append still updates plugin_time and plugin_ltst.